The network callbacks in AddFatherActivity name the first parameter of onWrong "wrong", while similar screens use "code", "state" or "result" for the same values. This mismatch makes the error handlers harder to read and compare across activities. Every onWrong override in this screen should use the same parameter names as the rest of the add-member screens, (code, msg), and behave exactly as it does now.

AddFatherActivity has several anonymous callbacks whose onWrong override is declared as onWrong(int wrong, String msg). Some have empty bodies. Others only call mToast.show(msg). None of them reads the int parameter, so its name is cosmetic. Still, "wrong" says nothing about what the value is, and sibling activities name the same parameter differently. AddZhuifuActivity also uses "wrong". AddWifeActivity uses "result" for the message, and AddMemberActivitySimple uses "state" and "t". I am settling on (code, msg) for onWrong and onError, and "result" for the onSuccess varargs, across these activities.

In this file that means only renaming the first parameter of each onWrong override to "code". The message parameter is already "msg", and no body references the int, so behaviour cannot change. The sibling activities get the matching renames in the same pass so the convention holds across all of them.

Parameter names are not part of a Java method signature, so the overrides still match whatever interface they implement, probably HttpInterface.GeneralCallback. The interface declaration itself still needs a look so its names can match. No new test is needed. A build, plus a quick run through each error path to confirm the same toasts or silence as before, is enough.